The trust-device screen no longer builds against the app's current navigation and shared message-screen components. Its parameter names and navigator type are out of date, and so is the event it sends on confirm. It should compile again while looking and behaving the same: same title, text, icon, cancel link and confirm button, with confirm finishing navigation and then telling the view model.

Right now `TrustDeviceScreen` takes a `Navigator2`. It passes `description`, `icon`, `cancelText`, `onCancelClick`, `confirmText` and `onConfirmClick` into `MessageScreen`. Its confirm handler calls `navigator.onComplete()` and then `model.onEvent(TrustDeviceClickEvents)`. The shared pieces it depends on have probably moved on. `MessageScreen` now expects `message`, `iconId`, `link`, `onLinkClick`, `buttonText` and `onButtonClick`, and the navigator type is `NavigationRouter`. I am bringing the screen in line with those. The string and drawable resources stay the same, the cancel text becomes the link, and the confirm text becomes the button. I am not adding a compatibility layer in the shared component for one caller.

The confirm event changes to `NullSentinel3.INSTANCE`. That name is unclear, so I still need to confirm it is the type `TrustDeviceViewModel.onEvent` handles for confirm, and not something that gets ignored. `onCancelClick` stays as it is. The existing ordering stays too: `onComplete` runs before the event, as the comment says. A test should check that tapping the button calls `onComplete` and sends the confirm event in that order. It should also check that tapping the link reaches the cancel handler and that the resource strings map to the right slots.